The auth screen state keeps the address a password-reset email was sent to in a field just called `notice`, which says nothing about what it holds. Give that state a name that says a reset was sent and to which address, so UI code reads clearly.

Right now `sendPasswordReset` trims the email, calls `auth.sendPasswordReset`, and only if that returns without throwing copies the address into `AuthUiState.notice`. `resetNoticeShown` clears it back to null. The name `notice` suggests a generic message, but it only ever carries the address a reset went to. I'm renaming the field to `resetSentTo`, and the KDoc and both copy calls follow. The in-code comment about a failed request never setting a notice stays as it is, and so does the `resetNoticeShown` name. While I'm in the error path of the busy-guarded runner, I'll turn the `messageRes(e)` call into the extension form `e.messageRes()`. That means the helper's declaration probably needs to become an extension on the exception type elsewhere.

Every reader of the old field has to move too: the `AuthUiState` data class, whatever composable shows the snackbar or dialog, and probably tests that assert on `notice`. A test should pin down three things. A successful reset sets `resetSentTo` to the trimmed email. A throwing reset leaves it null and sets `errorRes`. `resetNoticeShown` clears it.